The resources service exists in the core library, but the Guice module never wires it in. Code that injects its interface cannot be resolved, and the director does not load it as a module the way it loads commons and catalogs. It should be injectable and registered with the director like the other built-in modules.

Right now `StencilModule.configure` binds interfaces such as `AuthenticatorService`, `MessagesService` and `DynamicCatalogService` to their implementations. Separately, `provideDirector` is a `@Provides @Singleton` method that takes `DirectorServiceImpl`, `CommonsServiceImpl` and `CatalogsServiceImpl` as parameters and calls `addModule` on the director for commons and catalogs. `ResourcesService` and `ResourcesServiceImpl` appear nowhere in this module. So any class that injects `ResourcesService` fails at injection time, and the director never learns about the resources implementation.

I'll fix both sides. I'll bind `ResourcesService` to `ResourcesServiceImpl` in `configure`, and add a `ResourcesServiceImpl` parameter to `provideDirector` so it can be passed to `addModule` after catalogs. The class comment says services that share state must be handled carefully. I still need to check whether `ResourcesServiceImpl` is a singleton: if it isn't, the instance the director holds differs from the one injected through the interface. That would matter if it keeps state, and I should settle it the same way the existing commons and catalogs setup does.

A test should check two things. First, `ResourcesService` can be obtained from the injector. Second, the `DirectorService` it provides contains the resources module.